The parse and simulation code for the Keyence conveyor vision setting reply is noisier than it needs to be. Several assignments wrap values in a float cast that does nothing: the two distance reads and most of the simulated literals, which are already float literals. Neighbouring lines assign the same kind of values with no cast, so the style is inconsistent and a reader may wonder whether the casts matter. Please tidy these assignments so they read uniformly. The parsed values, the read order and the simulated numbers must stay exactly as they are.

Right now the reply parser reads, in order, a distance with packet.getFloat(2), an int with packet.getInt(), six lower tool and position values and six upper ones with packet.getFloat(3), and a calibration distance with packet.getFloat(2). Only the two getFloat(2) results are wrapped in a float cast before they go into workMoveDist and conveyorMoveDistCalib. The twelve getFloat(3) results, such as upperToolAndPosi.positionZ, go in with no cast. In the simulation method every float literal except the one for conveyorMoveDistCalib is written as a cast applied to an f-suffixed literal, for example (float)1.23f.

There is no functional bug here. The problem is inconsistency and noise. The getFloat(3) results compile into these fields without a cast, so probably getFloat already returns a type the fields accept directly. In that case the cast on getFloat(2) is redundant, unless the two calls return different types. I should confirm the return type of getFloat in the packet class before I drop anything. A literal like 1.23f is already a float, so casting it to float does nothing at all. The cast only draws the eye and invites a reader to suspect a narrowing conversion that is not there.

The fix is simply to drop the casts and leave each right-hand side as it is. One option the code seems to offer is to make every line carry a cast, matching the distance reads. That adds clutter and would suggest a conversion where none happens, so I prefer removing them. I also will not touch the getFloat argument values or the order of the reads. The comment above the parser says the two distances use getFloat(2), the twelve tool and position values use getFloat(3), and each read must keep its own argument and order. The stream is consumed in sequence, so reordering or merging reads would shift every later field.

Edge cases are few. If getFloat returned double, the uncast getFloat(3) assignments into float fields would not compile. The fact that they are accepted, together with the explicit casts on literals that are already float, points to the removed casts being no-ops. I still want the build to confirm it. The simulated values must keep their distinct numbers. The comment explains they differ so that a swapped field shows up in the output, so 1.23f, 2.34f through 7.89f, 4.32f through 9.87f and 3.21f all stay, as does syncArmType = 1. The EOF check after the calibration read stays untouched.

Nothing else in this class needs to change. Callers see the same field values and types, so I do not expect ripple effects, though a quick search for other redundant casts on these fields elsewhere might be worth doing separately.

A test should pin down that the parse produces identical values before and after the tidy-up. Feeding a known reply and checking each of the fourteen fields plus syncArmType catches any accidental reorder. For the simulation path, asserting that each field equals its distinct literal shows the cleanup did not move or alter a value.